Two problems on the baby selection screen. First, if loading the baby list fails with a network error, the "正在努力加载" waiting dialog stays up and the user gets no feedback. It should close and show a "网络请求失败" message. Second, tapping a baby in the autocomplete list clears the highlight on every other row, even babies already selected. Those rows should stay checked.

In getData the request runs on a background thread. On success it posts a message to mHandler, which dismisses the dialog and updates the view. The catch for IOException only prints the stack trace and posts nothing. So the MyWaitingDialog opened at the start of getData is never dismissed and the user is stuck. I want the failure path to go through mHandler like the success path, because that keeps dialog and toast work on the main thread instead of touching UI from the worker. I'll post a message with what = Tag2 from the catch block and add a Tag2 case to the handler switch that dismisses MyWaitingDialog and shows "网络请求失败" with SimplexToast. Tag2 is probably already declared next to the other tags, but I should confirm it isn't already used by another case or message. The code comment on getData also needs updating so it no longer says nothing is sent on IOException.

For onItemSelectBabyClick, the loop sets the tapped id to checked and forces every other row to false. That treats the list as single-choice, but the screen keeps a checkedBaby collection of chosen ids. Instead of false, other rows should take checkedBaby.contains(entity.getId()), and the comment should change to match. A test should check that a forced IOException closes the dialog and shows the toast. It should also check that after selecting one baby, tapping another leaves the first one still checked.